The set list load callback still calls the old names on the repository callback interface, the playlist and player view models, the navigator, the activity and the preferences. Those members have been renamed elsewhere in the app, so this file no longer compiles against them. The callback should use the current names and keep its behaviour. A loaded set list should still pick the requested or first playable, show the player, and remember the last playable id.

Today the callback implements `success` on `BaseRepository.ResultCallback<SetList>`. It stores the set list on `playlistViewModel` and calls `prepare` with the application context. It then reads the navigator through `getNavigator`. If the id was requested and the navigator holds it, it picks `getPlayable(playableId)`, and otherwise `getDefaultPlayable`. It calls `rootActivity.prepareForNewPlayable` before setting the playable on the player view model. Finally it saves the id with `setLastTrack`, or null when there is no playable.

The surrounding code now exposes `onSuccess`, `saveSelection`, `getSetListItem` (still typed as `SetListNavigator`), `getPlayableById`, `getFirstPlayable`, `showPlayer` and `setLastPlayableId`. The activity already reads the id back through `getLastPlayableId`. I change only the call sites and keep the order the comments depend on. The set list is set and saved before the navigator is read, and the player is shown before the playable is set. The null id still clears the saved id. One edge case stays: a null or unknown `playableId` falls back to the first playable. I still need to check that `saveSelection` does what `prepare` did, and that `getFirstPlayable` behaves like the old default. A test should pin the fallback, the requested-id path, and that a null playable writes null to the last playable id.